The custom captcha strategy overrides `getBlockPostionInfo` and `getPositionInfoForSwipeBlock` with misleading parameter names. In the first, the second argument is called `blockSize` and the third `left`, which do not match what callers pass. Anyone adapting this strategy could misread the arguments. The names should describe the values actually received, and behaviour should not change.

In `MyCaptchaStrategy`, `getBlockPostionInfo` takes `(maxL, blockSize, left)` and forwards them in that order to `super`. The base position is then overridden with the step's `gapLeft` when `captcha` and its strategy step are both non-null. `getPositionInfoForSwipeBlock` works the same way with `(maxL, maxT, padding)`, taking its left from the step. Java matches arguments by position, so the names never changed behaviour. They do mislead: the call passes something like a width, a height and a block size, yet the override calls the middle one `blockSize`. Someone writing custom logic around these names would use the wrong values. I'm renaming them to `width, height, blockSize` and `maxLeft, gapTop, padding`, which probably mirror what `DefaultCaptchaStrategy` expects. I still need to check that against the base class declarations.

The `super` calls keep the same positional order, so the computed positions stay the same. The strategy-step branches are also untouched. The same clean-up applies to `ListDataCallBack.onBack`, where `objArray` becomes `args`; callers are unaffected. A test only needs to confirm the positions are unchanged, with and without a strategy step set.